This file still calls the ad, permission and native-ad code through short, unclear names. Those names no longer line up with the named types the rest of the project now uses for ad types, ad config, the ad gate, ad statuses, launch actions and the native-ad view model. The rewarded-interstitial path, the native ad widget, the exit screen's threat count and the notification-permission check should all build against those named APIs. Behaviour must not change, and the code should read plainly enough that the next person can follow the ad flow without guessing what each letter means.

Most of this file talks to the ad layer through names like h9.a_2, i9.a_2.b, k9.b_2.a.c, p9.a_2, f9.a_2 and f9.c_2. The rest of the project now works with named types. The rewarded show task B5.c_2 takes an adlistener.AdShowListener. FullScreenShow uses adtype.AdType, adconfig.AdsConfig.isEnabled, adgate.AdGate.INSTANCE.launch and AdStatus.AdNotEnabled. So showRewardedInterstitial has to pass an adlistener.AdShowListener where it now passes an m9.a_2. If it doesn't, the arguments it hands to B5.c_2 won't match. The other places should use the same named calls so the whole ad flow reads the same way.

I'm swapping each reference one for one and keeping the logic. showRewardedInterstitial still builds the "Ad is not enabled" message, logs it under "adsPlugin", and reports false with AdNotEnabled through onResult before it reaches the loader. It still treats a null or blank adUnitId as missing and still gives onResult to the gate. updateNativeAdId and NativeAdWidget keep asking for the NATIVE type. NativeAdWidget keeps both its "Please Pass Placement Key" check and its remote-config-listener check, now against AdsConfig.dataSource. checkNotificationPermission still picks Given, Launcher or ShowDialog in the same order. Only the enum it names changes. HomeScreen builds its remembered result callback from the named permission callback class. ExitScreen counts threats through the named malwareList field, not the bare `a`.

NativeAdWidget needs more care. The view model's state flow is `view`. The state's map is adPlacements, and each entry is a PlacementModel whose view is adView. The widget's return type and its local nativeAd become android.view.View?. The freshly built Y8.a_2 is still assigned to nativeAd, so I need to confirm it really is a View subclass. Probably it is, since it already goes to hosting code, but I'll check rather than assume. The Koin lookup for EventTracker moves to the typed get. Its argument order changes from (null, null, class) to (class, null, null). I have to check that this matches the declared signature, or the call will compile but mean something else.

rememberSaveableState has a separate compile problem. restoredRaw is declared as a val with no initializer and is assigned inside the `also` lambda. Kotlin does not allow a captured val to be assigned from a lambda. I'll make it a var that starts as null. Behaviour stays the same. When the registry call returns non-null, the lambda has just stored that value, and the restore branch only runs in that case.

I'm deliberately not restructuring anything, for example by inlining the enabled check into the gate or merging this rewarded path with FullScreenShow.showReady. That would mix a naming pass with behaviour changes that are hard to review. The composer calls and group keys stay as they are, because changing them affects recomposition. Other files that still use the old names, and the callers of NativeAdWidget that expect its old return type, still need a look.

Tests should pin down the following. For a disabled rewarded-interstitial placement, onResult gets (false, AdNotEnabled) and launch is never called. For an enabled one, launch receives hasAdUnitId false for null or blank ids and true otherwise. The notification check yields Given when permission is held, and on API 33+ Launcher or ShowDialog depending on the rationale result. rememberSaveableState restores from the registry when a value exists and falls back to init on a miss. NativeAdWidget returns the cached adView for a placement that already has one, and ExitScreen's count follows malwareList's size.